The monster stats screen's binding class exposes its views under names that don't describe what they hold. statsTab, foodTab, footer, titleText and monsterIcon don't match the elements the screen actually shows: rarity, season, a background image, name-change and details buttons, an action area. The held view model and fragment also can't be read back from outside. Please bring the field and constructor parameter names in line with what each view really is, and make the view model and fragment readable, as is being done for the sibling bindings, so callers can find the right view without guesswork.

Right now MonsterStatsFragmentBinding holds seventeen views passed through one long protected constructor and assigned one-to-one to public final fields. Several names read as a tab bar: statsTab, partsTab, foodTab and their icons, plus titleText, subtitleText, levelText and footer. They probably don't match the views the screen really inflates, which look like rarity and season widgets, a background image, a name-change button, a details button and an action container. The view model and fragment sit in protected fields named mViewModel and mFragment, with abstract setters and no way to read them back.

The harm is that anyone reading the binding reaches for the wrong view. The class comment warns about this directly: the parameters share types, seven TextViews, four ImageViews and four LinearLayouts, and aren't grouped, so a mix-up compiles silently. A misleading name makes that mistake more likely. I want each field and its parameter to carry the name of the view it really holds. I'm keeping every position and type exactly where it is, so only the names change and the binding order is untouched. statsTabText, partsTabText, foodTabText, nameText, container and statsView already fit and stay. rarityLayout being an ImageView reads oddly, but I'm keeping the type as declared and only naming it.

I could add comments next to the old names or introduce aliases. But two names for one view would make the type-collision problem worse, not better. A straight rename of fields and parameters, in the same order, is cleaner. The sibling bindings (SeasonProgressBinding, TopUpArc8PayBinding, UnlockExclusivesFragmentBinding) get the same treatment, so they stay consistent with each other.

For the held objects, I'm renaming mViewModel and mFragment to viewModel and fragment. I'm adding getViewModel() and getFragment() next to the existing abstract setters, so outside code can read them without the fields becoming public. The setters keep their signatures. The type counts in the class comment still hold after the rename, so that comment stays as it is.

That rename has knock-on effects. The concrete subclass that implements setViewModel and setFragment probably writes mViewModel and mFragment directly, and it also probably passes views into this constructor in order. It needs its field references updated, and I need to check its argument order against the new parameter names. Any fragment or adapter code reading binding.statsTab, binding.footer, binding.levelText and so on must move to the new names. Otherwise the build fails, which is at least loud rather than silent.

A test should build the binding with seventeen distinct view instances. It should assert that each public field holds the instance passed at its matching position, paying particular attention to the same-typed TextViews, ImageViews and LinearLayouts, where a swap would otherwise go unnoticed. It should also check that after setViewModel and setFragment, getViewModel and getFragment return those same objects, and that both return null before anything is set.